The main activity has two problems. When no account is stored, it opens the login screen but keeps running: it does not close, and it goes on with the rest of its session check. Separately, pressing back on the welcome screen does nothing, because there is nowhere to navigate up to, so the user is stuck. The wanted behaviour is that a missing token opens login and closes the main screen, and that back with nothing to go up to leaves as usual.

In checkSession, the blank-email check has no braces. Its only effect is the LoginActivity.start call. After that, the method falls through to the lastFetched expiry check and whatever follows, and the login branch never finishes the activity. With no stored token, the expiry check could probably also start PasswordActivity on top of login. I'll put the login branch in braces, then call finish() and return, the same way the expired-session branch starts PasswordActivity and finishes. The method's comment will say that both paths close this activity.

In onBackPressed, every destination other than navigation_benefits calls navigateUp() and ignores the result. At the start destination (the welcome screen), navigateUp returns false and nothing happens. I could hard-code the welcome destination id, but using navigateUp's boolean is simpler and covers any start destination: when it returns false, I fall back to super.onBackPressed(). The benefits confirmation dialog is left alone. Tests should check two things: with no token, LoginActivity is the next started activity and the main activity is finishing; and back on the welcome screen finishes the activity. Back presses inside a flow, like returning from program selection to patient selection, should still navigate up normally.